The red packet plugin shows the wrong provider depending on which chat opens first. If a group chat is opened first, private chats later get the group red packet flow. If a private chat is opened first, group chats later get the private one. Each conversation should get the red packet provider that matches its own conversation type, however many times plugins are requested and in whatever order.

Right now `getPluginModules` walks the supplied `iPluginModules` list. When it finds a `CommonInputProvider` whose `isRedPacket()` is true, it writes a `GroupRedPacketProvider` or a `SingleRedPacketProvider` into that same list, picking one by `conversationType`. It then returns that list. The list is shared across calls, so the placeholder is gone after the first call. Later calls find no `CommonInputProvider` at that index and return whichever provider the first conversation type chose. The existing comment even describes this.

The fix is to copy the list into a new `ArrayList` at the start of the non-empty branch and do the replacement on the copy. The shared list keeps its placeholder, and every call makes a fresh choice. I could instead replace the entry back afterwards or keep two cached lists, but copying is simpler and leaves the input list as it was. Nothing else in the loop changes: iteration still runs over `iPluginModules` up to `count`, and it still breaks after the first red packet placeholder. The null or empty case still falls back to `super.getPluginModules`. A test should call the method for GROUP and then for PRIVATE on the same instance, in both orders. It should assert that each returned list holds the matching provider type and that the supplied list still holds the placeholder.